The rewarded ad presenter no longer builds against the rest of the project. It still calls the ad SDK's old rewarded accessor. It references the app's string resources without importing them. Its ad request takes a nullable callback even though the ad handler contract requires one. It also reports ad events through a repository method name that has since changed. The presenter needs to compile again and keep its current behaviour: load on start, show when ready, and report the saved ad action.

Right now the presenter gets the rewarded ad object through `XMediatorAds.getRewarded()` in five places. Those places are the first load inside the start callback, the listener registration, the readiness check, the `show(activity)` call, and `isEnabled()`. The SDK now exposes this as the `rewarded` property, so each call becomes a property read. The call order stays exactly as it is. `R.string.x3m_rewarded_ad_placement` is used without an import of the app's `R`, so I add that import.

The `AdHandler` contract declares `requestAd` with a non-null `AdCallback`. The override here takes `AdHandler.AdCallback?`, which doesn't match. I make it non-null rather than loosening the interface, because the contract says `onComplete` is how the caller learns the request ended. A missing callback would quietly lose that signal. The `listener` field it's assigned to probably still needs a look to see whether it should stay nullable. The interface also now puts `adPlace` before `adAction`, so I need to confirm the override's parameter order matches. `AdEvent` renamed its constructor parameters to `action`, `place` and `network`, but it's built positionally here, so nothing changes there. The report already reads `adParams.action`, and `rewardedPlace` is read as a property, which fits the new companion form.

The repository call `sendAdSaveAction` becomes `saveAdAction`, probably following a rename in `UserRepository` that I should verify. A test should pin down three things. `isEnabled()` reflects the rewarded ad's readiness. `show` is only called when the ad is ready. The reported event carries the placement and the action that was passed in.